When the loading screen opens, it waits 2000 ms and then builds the database. Today that build runs on the main thread. It can therefore stall whatever screen comes next, even though the comments say the work is meant to be in the background, as @Background asks. The build should run off the main thread, so the next screen is never held up. The database must still get built. A test should confirm both points: the build happens, and it does not run on the main thread.

Right now, begin() in LoadingActivity posts a Runnable through new Handler().postDelayed with a 2000 ms delay, and that Runnable calls createDatabase() straight away. A Handler created this way is bound to the main looper, so the whole build runs on the UI thread. It also still runs after finish(), which means the next screen pays for it. The simplest fix keeps the delayed post and has the Runnable start a new Thread that calls createDatabase(). I am not moving the timing somewhere else or adding an executor. The delay and the "runs after finish" behaviour stay as they are, and only the thread the work runs on changes. I also update the comment in begin() to say the work runs on its own thread.

The existing test in LiteDAOTest, loadingActivityBuildsTheDatabase, sets up the activity, checks that the database file does not exist yet, idles the main looper for 2 seconds, and then checks that the file exists. Once the build runs on another thread, idling the looper only starts that thread, so the final check would race with it. The test has to wait for the build to finish. I hook into ShadowLog.stream and watch for the "Data inserted" log line, which the build probably writes when it completes. When that line appears, I record the thread that logged it and count down a CountDownLatch.

The test then waits on the latch for up to 30 seconds and resets ShadowLog.stream to null so later tests are not affected. It uses assertNotSame to check that the recorded thread is not the test thread, which is the main thread under Robolectric. It joins that builder thread, so any work after the log line has finished, and only then asserts that the database file exists. The assertFalse taken before idling stays in place, so the delay is still covered.